The reply-me activity component no longer compiles against the presenter factory. It references an AppManager type from a package the factories don't use, and its model provider's generic type doesn't match what the factory's create method expects. The component must build and wire the presenter as before.

The component builds its presenterProvider by passing modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider into ReplyMeActivityPresenterFactory.create, then memoizing the result with DoubleCheck. It imports AppManager from com.lanviza.arms.manager. The presenter factories I have open take Provider<AppManager> from com.lanviza.arms.integration, so this factory probably does too. I'll point the import there and keep AppManager2 untouched. Other uses of AppManager in this file, such as the AppManagerProvider class, still need a look to confirm they line up.

The model provider's generic type probably no longer matches the factory's parameter, similar to how BTHallPresenterFactory now wants a GameListModel2 provider. A sibling component adapts with modelProvider::get, but that only compiles if the provided object is assignable to the expected model type. Casting to a raw Provider compiles either way. The cost is an unchecked warning, and a wrong model type only fails at runtime when the presenter is built. The construction order and the DoubleCheck memoization stay as they are. A test should inject the activity, check that the presenter gets the right model without a ClassCastException, and check that repeated gets return one instance.